The exercise views no longer compile against the updated shared exercise APIs. The component contracts now expose the interactive flag through getter and setter methods instead of an overridable property. The regex helper the MCQ question text view uses to underline blanks has also changed form. Every view, including this one, needs to conform again, and blank underlining must keep working.

Right now MCQQuestionTextView declares `override var mInteractive` in its constructor to satisfy PromptComponent. It also calls the free function `forEachRegexMatch(spannable, "_+")` to put an UnderlineSpan, drawn with the shared 2dp `linePaint`, over each run of underscores. The interactive flag on the component interfaces is now probably declared as a `getMInteractive()`/`setMInteractive(b)` method pair, so an overriding Kotlin property no longer matches. The underscore helper is probably now the extension `findAllTargetRegex` with the same (start, end) callback. The sibling views (CDOptionsView, ExerciseImageView, SRView, ORView, MCQImageView, CDQuestionView) all need the same treatment.

I'll keep `mInteractive` as a private constructor var, so the constructor signature and the default of true stay the same, and implement the two methods against it. I could move the state somewhere else, but this matches the other views and keeps the @JvmOverloads constructors stable. The underline loop stays the same apart from the call form, and spans are still SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that each underscore run in a prompt, including adjacent or multiple blanks, gets exactly one underline span over the right range. It should also check that toggling the flag through the setter is reflected by the getter.